Callers using the dependency snapshot need a way to find the groups an object sits inside, nearest first and stopping short of the model itself, keeping only those of a wanted type. Without it, each caller walks parents by hand. This matters for cases like deciding whether an object is disabled through a group it is in.

DepSnapshot already gathers results into sets, but it offers no way to look up an object's containing groups. The FDS writer probably needs this to leave out objects that are disabled through a group, and other callers may want the same thing. I'm adding a typed query that takes a Class and an object. If the object is an IPyroObject, the method follows getParent() upward and stops when the parent is null or when the parent equals getDomain(), so the model is never included. Each parent that is an instance of the type is cast and added. For a non-pyro object it returns an empty set instead of throwing.

I'm using a LinkedIdentityHashSet so the nearest-first order holds and identity decides membership, not equals. Walking the parents directly is cheaper than scanning the snapshot's mappings. A test should confirm the order, that the model is left out, the type filtering, and the result for an object with no parent.